The text binding classes call a project-specific TextBindingAdapter for setText. That helper comes from two different packages, and the copy used here lives under a bindingadapters package while most others use adapters. All bindings should instead call the standard androidx data-binding text adapter, so text setting behaves the same everywhere.

TextViewBinding calls TextBindingAdapter.setText(cardText, cardTitle) whenever dirtyFlags & 3L is nonzero. That covers bit 1 from the title setter and bit 2 from invalidateAll(). Its import is the com.altevel.obsfucated.bindingadapters variant, while most sibling bindings import com.altevel.obsfucated.adapters.TextBindingAdapter, and one calls it fully qualified. Two similarly named helpers in two packages make it unclear which behaviour a given view gets. The androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I am moving every call site to it rather than folding the custom helpers into one.

The change here is only the import and the call. The dirty-flag mask and the arguments stay as they are. A null cardTitle now goes to the androidx setText. I need to check how that handles null, and compare it with the old helper, probably including whether it skips identical text. The other binding classes change the same way. Once nothing references the custom adapters, they may be removable, but that still needs a look. A test should confirm that a full rebind and a title update both set cardText, including to null.